The shared composable lambda classes use a selector field named `$r8$classId`. The name is hard to read and clashes with the plain "classId" wording in the docs and constructor parameters. It should be called simply `classId` in every one of these lambda classes, including the crash-report one, so the name is consistent and easy to read and search for.

In the crash-report lambda, the int field `$r8$classId` is set from the last constructor argument and then switched on in `invoke`. Case 0 calls `_Lifecycles.CrashReportPage`, and any other value calls OutlinedDismissButton. The class comment already names the field with the odd `$r8$` prefix. The IconButtons and PreferenceItems lambda classes are being renamed to `classId` at the same time, so leaving this one alone would make it the only holdout. That split would also break anything that reads the field across these classes by one shared name.

I am renaming the field only, not restructuring the dispatch. That means changing the declaration, the constructor assignment, the switch and the doc comment. The constructor signature, the order of the captured `f$0`/`f$1` fields and the single `updateChangedFlags(1)` call stay as they are. Because the field is public, I should search the project for any code that still refers to `$r8$classId` by name and update it too. A test should check that classId 0 still calls CrashReportPage and that a non-zero value still calls OutlinedDismissButton.